The year picker bottom sheet is out of step with the current APIs of the user manager, the wheel picker, the logger and the "my page" view model, so it needs updating. It reads the user flow through an old property, passes the picker's value through an old parameter name, logs through an old logger entry point, and sends the confirmed exam year through an old view-model method. The sheet should keep its behaviour: open at the user's exam year, let them scroll through their years, and save the year on confirm.

Today the sheet collects UserManager.userFlow as state, remembers an initial year once with no key, and shows a WheelPicker whose range runs from the minimum to the maximum of examYearList, falling back to 0. The picker takes the year through mCurrentValue and logs each change with Logger2.e. On confirm it calls mVM.UpdateExamYear(mYear) and then clears the sheet. Other call sites are moving to UserManager.getUserFlow(), to Logger2.LogUtils.logError, and to value/onValueChange on the wheel pickers. So this file should follow the same accessors and parameter names rather than keep its own.

For the update, the view model no longer offers the call the sheet uses. Instead, UpdateExamYearLambda in the main_my package is a suspend operation that takes the year. I launch it in mVM.viewModelScope, not in a composition-scoped coroutine. The sheet closes right after confirm and leaves composition, which would cancel a rememberCoroutineScope job before the request finishes. The view-model scope outlives the sheet. That needs imports for viewModelScope and kotlinx.coroutines.launch. The order stays the same: launch first, then setContent(null). Launch does not block, though, so the sheet now closes without waiting for the update. As before, confirm can still send 0 when neither examYear nor examYearList exists, and I keep that behaviour unchanged here.

The remember-without-key logic and the min/max range expressions stay as they are. Only the flow accessor changes, and getUserFlow() probably returns the same StateFlow type, which I still need to confirm. A test should check three things. First, confirming passes the currently selected year to the update. Second, the sheet closes even while the update is still running. Third, later user-flow emissions do not reset a year the user has already scrolled to.